When a channel's episode list is sorted oldest first and one episode is playing, pressing the previous button does not reliably play the episode listed just before it. The button should step back in the list's displayed order, so "Previous" matches what the user sees.

AdapterAdapter wraps another adapter and puts numberOfCols header cells ahead of its items. isEnabled already returns false for positions below numberOfCols. For every other position, though, isEnabled, getItem and getItemId pass the wrapper position to the wrapped adapter unchanged. The header offset is never subtracted, so each lookup lands numberOfCols items past the right one. Any code that resolves a clicked or neighbouring cell through getItem therefore gets the wrong episode. That probably explains why previous picks the wrong one once the order is reversed.

I subtract numberOfCols in all three methods, so the wrapper positions line up with the wrapped ones. Header positions own no item. For them getItem returns null and getItemId returns -1, and callers need to handle that value. A test should open the Talk channel, choose "Oldest first", play Bridges, press prev, and expect Weather.